The deal list screen reads the chosen city back from the city picker using hand-typed key strings that have to match the picker exactly. If either side changes, city selection quietly stops working. The options-menu handler is also hard to read: its return flag has an unclear name, and the item id is fetched in more than one way. Nearby classes have cryptic parameter and local names too. I want this cleaned up so the code reads clearly and the picker and list cannot drift apart. Behaviour should not change.

Today, on RESULT_OK, GrouponListActivity pulls the city id and name out of the returned intent using literal keys of the form "com.briretra.inodeals.grouponSelectedCityActivity.id" and ".city". The keys are duplicated rather than shared with GrouponSelectCityActivity, which writes them. A typo on either side just gives a null cityId. The `cityId != null && saveCity(...)` guard then skips the update silently. I want the list to read the keys from names that GrouponSelectCityActivity owns (SelectedIdTag and SelectedCityTag), so the picker stays the single source. I still need to confirm that those fields exist on the picker, hold exactly the strings it puts into the result intent, and are used on the writing side too. Otherwise this refactor breaks city selection.

In onOptionsItemSelected, the variable `hr` holds the result of the superclass call, or true for the city item. I'll rename it to `handled`. The method already caches `itemId`, but the Occasions branch calls item.getItemId() again. I'll use `itemId` there for consistency. Control flow stays as it is. Refresh still returns the superclass result, city selection returns true, and every other id still falls into the category branch and reloads.

The same tidy-up applies elsewhere. The "ealvityin" constructor parameters in the two event-type dialog classes become plain names. In the city picker's parse loop, `d`/`dd` become descriptive names. WootListActivity.onItemClick has a redundant local cast of the adapter, which can probably go if the field's type already exposes getItem. This is worth checking when I compile. For testing, I would pick a city and confirm the list reloads deals for it. I would also check that each menu item still returns the same handled value and loads the same category.